The settings repository, the text formatter, the registration use case's parameter class and the ID validator's result now have a different shape. Settings are properties, not getter calls. The formatter exposes its empty mask as a property. The parameter's fields are renamed, for example to `id` and `phone`. Validity is checked by calling `isValid()`. The guided auth/registration start view model still uses the old forms, so it no longer builds. It should be updated to the new APIs with its behaviour unchanged, because this screen is the entry point for login and registration by ID or phone.

Today `GuidedAuthRegStartViewModel` reads the remembered login through `settingsRepository.isRememberLogin()` and `getLastLogin()`. It seeds `currentFormat` from `TextViewFormatterImpl().getEmptyMask()`. It builds `RegistrationUseCase.Param` with `dreId` and `phoneNumber` arguments, and it checks `dreidValidator.validate(...).isValid` as a property. Each of these now points at a member that has been renamed or reshaped. The fix is to move each call site onto the new form: `isRememberLogin` and `lastLogin` as properties, `emptyMask`, `Param(id = ..., phone = ...)`, and `isValid()` as a call. I could add compatibility shims on the dependencies so the old names keep working. That would leave two spellings of the same API, though, and the sibling view models are being moved onto the new names in the same pass, so I'll update the callers directly.

Nothing about the logic should shift. `lastLogin` must still use the remembered login only when `inputLogin` is empty and remembering is on. Otherwise, or if that yields null, it falls back to `inputLogin`. `startRegAuthById` passes the ID as `id`. `startRegAuthByPhone` passes `id = null` with the phone. The retry lambdas still re-run with the same argument. For an invalid ID, `validateDreId` still posts `register_err_id_invalid`. For a valid one it still sends `UiTricolorIdEntered`.

Other callers also need the same treatment. These include the login-and-password view model, the stepped auth view model that writes `lastLogin`, `isPinActive` and `currentPin`, the SMS view model using `formatWatcher` and the new `Param` fields, and the tricolor-ID view model. It's worth a look for any remaining users of the old names. Tests should pin down three things. First, the remember-login fallback in `lastLogin` for both empty and non-empty input. Second, that ID and phone requests reach the use case in the right `Param` fields. Third, that an invalid ID posts the error while a valid one emits the statistic.